The generated abstract base for the view-model component is called ActivityBase, even though it describes a view-model-scoped component that supplies the view-model entry point. The name misleads anyone reading or debugging the generated graph. The base should have a name that matches its actual scope.

In the generated graph, ViewModelCImpl extends ActivityBase, and the view-model component builder's build() method declares ActivityBase as its return type. Its Javadoc already says it is the view-model-scoped component, and it implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. So only the name is wrong, and it suggests an activity-scoped component. I am renaming the type itself to ViewModelComponentBase instead of adding an alias or a second type. An alias would leave two names for one concept and keep the confusion alive.

In this file, the builder's build() return type and the ViewModelCImpl superclass both have to follow the rename. The constructor arguments and the builder-requirement checks for SavedStateHandle and ViewModelLifecycle stay as they are. Other generated code or hand-written code may still refer to ActivityBase. That needs a project-wide search, probably including any real activity component that shouldn't be touched. A compile of the whole graph is the main check. A test should confirm that the view-model builder still produces a ViewModelCImpl usable as the view-model factories entry point.